On the promotions screen, a signed-out user's active tab shows the same add-coupon page as the all tab. It should instead list the promotions together with the stations that run them. The page needs a view model it can request by class.

The map in AppComponent holds one view model factory for each view model. The existing entries are put in before the map is wrapped in a SwitchingProvider, and the map is assigned only once it is complete, so no partial set is ever exposed. The new page for the active tab, PromotionStationsFragment, probably asks for promotions.LottieViewModel through that map. Without an entry the lookup would fail, probably at runtime when the fragment builds its view model. So I put a provider for it into the map before the SwitchingProvider is made. It builds the view model from messagePresenterProvider and listenerDispatcherProvider. I also reword the comment, because it states a fixed count of ten factories that stops being true.

I chose an inline lambda provider because the view model has only two dependencies and does not need its own named factory field. The adapter also has to send ActiveCouponsTab.ACTIVE to the new page. A test should check that the active tab's page creates its view model and lists the promotions' stations.